The shopping cart's normal goods item binding exposes only the original views: the amount controls, stock overlays, name, picture, price and select button. The redesigned cart row adds several things code must reach: an error message, an expandable section with a toggle button, arrow icon and label, a coupon line inside its own container, and a remark text. Right now none of these can be reached through the binding. The adapter therefore cannot show coupons or remarks, cannot show a per-item error, and cannot collapse or expand the extra details. The binding needs to expose every one of these views.

Today ViewShoppingCartGoodNormalItemBinding declares final view fields for amount, controller, the stock and no-stock squares and images, ivSubscribe, line, llClickArea, llGoodsCartOfBox, market, minus, name, pic, plus, price, selectBtn, selectLayout and tvRemainStock. Its protected constructor takes them in alphabetical order and assigns each one. The Impl maps eighteen ids into a 19-slot array and passes the slots in that parameter order. The new row layout brings error, expandLayout, coupon, couponLayout, expandBtn, remark, expandArrows and expandText. Without fields for them, callers would have to fall back to findViewById, which defeats the purpose of the binding.

I'll add eight @NonNull final fields: coupon, error and expandText as TextView, couponLayout, expandBtn and expandLayout as LinearLayout, expandArrows as ImageView, and remark as TextView. I'll add matching constructor parameters in the same alphabetical order the class already uses. That puts coupon through expandText between controller and iv123Stock, and remark between price and selectBtn. Keeping that ordering is cheaper than appending the views at the end, because the Impl's argument list is already written against it. The assignments can go after the existing ones, since order doesn't matter there.

The Impl has to register ids 19 through 26, raise the mapBindings size to 27, and cast and pass bindings[21], [22], [19], [25], [23], [20] and [26] after controller, then bindings[24] after price. The stale "19 is the array size" comment there should probably be updated too. The XML layout must declare each id, or the @NonNull fields end up null. The single-item and box-item bindings are being extended in the same way alongside this one. A test should inflate the layout through the binding and assert that each new field is non-null and has the right type. It should also check that coupon and expandText are not swapped, because a wrong cast or a mismatched parameter position is the most likely mistake.